SemanticsAction should plug into Compose semantics and other places that expect an ordinary one-argument Kotlin function. Today it implements `Ud.c_2` through a method named `j`, returns `Fd.H_2.a`, and casts its argument to `G1.C_2`. None of these are the standard types, so callers cannot pass it where a `Function1` is expected. It also calls `AnalyticsHelper.withSourceTag`, which needs checking. The wanted outcome is that the class is a normal Kotlin function over the standard semantics receiver, returning `Unit`, while keeping its current per-mode behaviour. This matches the move to library types happening elsewhere in the project.

Right now SemanticsAction switches on `mode`. Modes 0 and 1 cast the argument to `G1.C_2`, apply the query with `G1.A_2.c`, touch `G1.m_2.Companion`, and call `G1.A_2.f(scope, 0)`. Mode 2 applies only `c`. Any other mode treats the argument as a String. It normalises the String through `de.l_2.z0` and `u0`, after a tagging step, then searches it. Every branch that handles a scope returns `Fd.H_2.a`. The only problem is the types around this logic. The interface, the method name `j`, the unit value, the receiver and the role companion all have unclear names. So the class does not line up with `Function1`, `Unit`, `SemanticsPropertyReceiver` or `Role`. That is why it does not compose with code written against those types.

I will implement `Function1` and rename `j` to `invoke`. I will return `Unit.INSTANCE`, cast scopes to `SemanticsPropertyReceiver`, and reference `Role.Companion`. The `G1.A_2.c` and `G1.A_2.f` calls stay as they are, since only their argument's declared type changes. I could add a thin adapter around the existing interface instead. But the neighbouring serializer classes are moving straight to `KSerializer` and `@Serializable`, so changing the class directly keeps things consistent.

The tagging step changes from `AnalyticsHelper.withSourceTag` to `u_2.x`, with the same arguments: raw, "source", raw. I still need to confirm that `u_2.x` behaves the same way, because the search text depends on it. The default branch should stay unchanged. If `de.l_2.P(text)` is true, the search is skipped and null is returned. Tests should check three things: modes 0, 1 and 2 return `Unit.INSTANCE` and make the expected receiver calls; the default mode returns the shortest matching prefix or null; and the instance can be passed wherever a `Function1` is required. I also need to update callers that invoke `j` directly.